The convenience inflate and bind overloads on the in-call answer-method binding pass a null binding component. They do not pass the real default component. So any app-wide default component set through DataBindingUtil is ignored when these shortcuts are used. These entry points should honour the configured default component, the same way the other in-call screen bindings are meant to, so all bindings behave consistently.

Right now IncallFlingUpAnswerMethodBinding has three shortcut entry points that hand a literal null on to the fuller overloads. They are the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on the first one claims that null selects the default binding component. But nothing in the shortcut actually asks DataBindingUtil for it. If a default component has been registered, these paths probably never see it. That differs from the explicit-component overloads, and from what callers would expect. The sibling bindings, OplusIncallScreenBinding and IncallStaticAnswerMethodBinding, need the same treatment. The static one even calls getDefaultComponent and then throws the result away before passing null.

I'll fetch DataBindingUtil.getDefaultComponent() at each call site and pass it straight through, and import DataBindingUtil. I'll also fix the misleading comment. Resolving null inside the lower-level overloads is another option, but then a caller who passes null on purpose could not ask for no component. Fixing only the shortcuts keeps the explicit overloads literal. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. It should also cover the case where no default is set, where the value is simply null as before.